In AdBannerActivity, hideAds and showAds write out the fully qualified android.view.View to get the GONE and VISIBLE constants. That clutters code meant to be read at a glance. The visibility constants should be referenced the usual short way, and ad hiding and showing must behave exactly as before.

Right now hideAds destroys the bottom and fullscreen banners and then passes android.view.View.GONE to setBannerContainersVisibility. showAds passes android.view.View.VISIBLE. Both work, but the fully qualified name is noisy. The class already imports other android.view types such as Menu and MenuItem, so there seems to be no reason to handle View differently. I first need to make sure nothing else in this class is called View, since an import of android.view.View would clash with it. Assuming there is no clash, adding the import and writing View.GONE and View.VISIBLE is the cleanest fix. It is better than copying the values into local constants, because those would only duplicate the framework's definitions.

Nothing changes at runtime. The same integer values go to setBannerContainersVisibility, and destroyBottomBanners and destroyFullscreenBanners still run in the same order. I should check the rest of the file for other fully qualified android.view.View uses and shorten them too, so the file stays consistent. No new test is needed beyond the existing ones still passing. If a test is added, it only needs to check that hideAds leaves the banner containers GONE and showAds leaves them VISIBLE.